On the alarm settings screen, the mini player's bottom inset is never applied, so the mini player can sit over the bottom of the volume row. Each inset the mini player reports should become the volume row's bottom padding while the screen's view is started. This keeps the controls reachable when the mini player is showing.

Today AlarmSettingsFragment.onViewCreated launches FragmentLayoutBuilder and ObserveAlarmsCoroutine in the view lifecycle scope, each in its own coroutine so that a collection which suspends forever does not block the others. The mini player inset job is not launched there. It sits in AlarmSettingsFragmentPending with the other lines that are kept out of the build, so nothing ever reads miniPlayerBottomInsetPx. Its pieces now exist: a RepeatOnStartedCoroutine launch block, taking the fragment and an unused completion, that runs repeatOnStartedCoroutine and feeds VolumeFieldBinder. So I launch it from onViewCreated in its own coroutine, the same way as its neighbours. Merging it into an existing collector would let that collector's endless suspension hold back the inset. I also take it out of the pending class and update that class's comment.

The collectors look up the delegated properties by the name delegatedProperties, so I expose $$delegatedProperties as a public static alias that points at the same array. A test should check that an inset emitted while the view is started ends up as the volume row's bottom padding. It should also check that the existing collectors, including the "alarm not set" one, still run alongside the new job.